In the report method of KernelFacade, the local ReportBuilder is named `bb`. That name says nothing about what the variable holds, and the sibling `report(ReportBuilder builder)` uses a clearer name. Give it a descriptive name to match, so the method reads consistently, without changing how reports are built or sent.

The method returns false if ODCore isn't ready. Otherwise it creates a ReportBuilder held in `bb` and sets action, roomId, int1 and int2. It sets str1 only when non-null, and writes `data.str2` directly when str2 is non-null. Then it passes the builder to `reporter.reportData`. The overload right below takes a parameter called `builder`, so renaming `bb` to `builder` makes the two read alike. This is purely cosmetic. The variable is local, so no callers or other files are affected.

I'm only renaming. I'm leaving the redundant `str2 == null ? "" : str2` inside the non-null check alone. I'm also leaving the comment about setRoomId parsing the id as an int and throwing for out-of-range values untouched, because behaviour must stay identical. No new test is needed beyond whatever already covers this method. Any existing report tests should pass unchanged, with the same fields set and the same return value from reportData.